In ProgressView, the root RelativeLayout gets its full-screen layout params through a local variable, `relLay`, that is declared as a plain ViewGroup.LayoutParams and used only once. That is noisy and misleading. I want this setup tidied so it reads cleanly, with the root still filling the screen and the spinner column still centred.

Right now the factory sets the root RelativeLayout's gravity to CENTER. It then declares `relLay` with the broad ViewGroup.LayoutParams type and, on a separate line, assigns it a new RelativeLayout.LayoutParams with MATCH_PARENT in both directions. After a blank line it passes that to setLayoutParams. The variable is never read again. Its declared type suggests a generality the code doesn't use, and it pads out a method that is otherwise a straightforward sequence of view construction.

I'll build the RelativeLayout.LayoutParams inline inside the setLayoutParams call and drop the local. The constructor and the MATCH_PARENT arguments stay the same, so the params object is identical and the view should behave exactly as before. The comment about centre gravity and the gravity call stay as they are. I could also retype the variable more precisely, but keeping a single-use local adds nothing. This is a behaviour-preserving cleanup, so nothing else needs to change. A test only needs to confirm that the root view's layout params are still MATCH_PARENT in both directions.